Our test code still runs ad-hoc SQL through BasePeer, gluing ids and other values into the statement text. The news page test should issue its setup update with bound parameters, through the same test-base facility other tests are moving to, without changing what it sets up.

Right now the news page setup creates the ColumnNews view with addView, then calls BasePeer.executeStatement with "where wbviewid=" plus the returned id pasted onto the string, against dbName. That ties the test to BasePeer and to hand-built SQL text. The other tests are switching to a parameterised update helper on the test base, taking the database name, a statement with ? placeholders, and the values. I want this test to use that same helper rather than a one-off PreparedStatement, so the import of BasePeer can go.

The column id from addView looks like a String, and wbviewid is probably numeric. I still need to check that the helper binds it in a way the driver coerces, or else pass an int. The update should still mark that view as wbcontype 'news'. The test should confirm that the news page built on that column still renders its column list as before.